When the price offer dialog is open and the user raises the price with the plus button, rotating the device loses the offer. After the rotation the dialog either shows nothing sensible or falls back to a price of zero with no listener, and confirming does not place the order at the raised amount. The dialog should come back after a rotation showing the price the user had already raised. Confirming should then create the order at that price. Otherwise users have to redo their offer, or they end up ordering at the wrong price.

Right now PriceOfferDialog gets its price and OnPriceOfferedListener through the secondary constructor. The no-arg constructor leaves price at 0.0 and no listener. When the activity is recreated, the fragment is rebuilt through that no-arg path, so the raised price and the callback are gone. On top of that, PriceOfferView.init is marked @OneExecution. The generated state class drops the InitCommand once it has been delivered, so a recreated view never gets init again. The notice and price are never redrawn.

A full fix would save price into arguments or a bundle and reconnect the listener after recreation. That means changing how callers pass the listener, which is too much for now. I'll set retainInstance = true in the price/listener constructor, so the same instance and its fields survive a rotation. Process death still leaves the 0.0 / no-listener state, and I'll write that down in the constructor doc. I'll also change init to @AddToEndSingle so it is replayed to the reattached view. That needs the generated PriceOfferView$$State to match: InitCommand uses AddToEndSingleStrategy, and its comments no longer call init one-shot. showScreenState stays @OneExecution.

The test in OfferListTest picks a tariff that allows price offers and expects the price to be predvPrice plus 10 after one plus click. It taps plus, recreates the activity, and finds the dialog again. It checks that tv_price starts with RoundUtils.roundPrice of that price followed by a space. Then it confirms and checks that the order record's cost equals the raised price within 0.01. That covers both the displayed price and the offered price after a rotation.